In the VPN state service, connect() and disconnect() each repeat the same steps to drop the current error and cancel a pending retry. This code should be shared so that both paths always reset error and retry state the same way, with no change in behavior.

Right now connect() removes mRetryTick from mHandler, stores the profile, sets mError to NO_ERROR and zeroes mRetryTimeout and mRetryIn, then calls mTunnel.connect. disconnect() does the same three reset steps and then calls mTunnel.disconnect. The order of steps differs slightly: connect sets mProfile before clearing the error, disconnect doesn't touch the profile at all. None of that affects the result. Keeping two copies invites drift, for example if a new retry field gets added and only one path resets it.

I'll pull the reset into a private helper, documented as ending any error and the retry it started, and call it first in both methods. I'm keeping it private because only these entry points should end an error. Whether other callers, such as the retry tick itself, should also use it still needs a look. A test should check that after either call mError is NO_ERROR, both retry counters are zero, and no retry tick fires later.